The text layout measure policy still types its density as ScreenDensity. That covers the constructor parameter, the stored field, and the locals taken from the current layout state and from the previous layout input. The rest of the codebase is moving to the single Density type, and composition locals, magnifier creation, padding defaults and drawing scopes already read or pass a Density. This class has to accept and carry that same type so that density values flow through text measurement without mismatched types or casts.

Today LayoutMeasurePolicy stores a ScreenDensity field that the constructor fills. Inside the measure path, it reads `density` from layoutState and `reusedDensity` from previousInput, both typed as ScreenDensity. When earlier layout matrices exist, it builds a TextLayoutParams from the reused values, with reusedDensity among them. Elsewhere the code now consumes the density local as Density, for example in PaddingDefaults, AppConfigKt and NavigationLambda, and MagnifierFactory.create takes a Density. So this class is probably the point where the two types no longer line up.

The fix I prefer is to change the type in all four places: the field, the constructor parameter, and the two locals. I could leave the field as ScreenDensity and cast at the boundary, but that brings back exactly the ScreenDensity casts the other files are replacing with Density casts. It would also fail if a caller passes a Density that isn't a ScreenDensity. Behaviour should not change. The values are only carried through and handed on to TextLayoutParams, and nothing in these hunks calls a method on them.

The type change has to reach further than this class. LayoutStateHolder's `density` and the TextLayoutParams `density` field and constructor parameter must be Density, or the assignments won't compile. Whoever constructs LayoutMeasurePolicy needs to pass a Density. I still need to check both of those. A test should measure text twice with identical input, so the second pass reuses the previous input, and confirm that the density reaching the new TextLayoutParams is the same instance that was supplied.